The list components that publish their UI models through the shared `content` holder need to work with that holder's new way of accepting updates. Every update, such as a loading placeholder, fetched data or an empty list, should still reach the screen in the order it was produced.

Today this component pushes its models with `content.emit` in three places. The first is the quantity-change path, after `canChangeQuantityUseCase` allows it, where it shows `ProductAmountGroupLoadingUiModel`. The second is the helper-state flow for the plu, which also swaps in the loading model. The third is the active-order flow, which publishes the final amount. The shared content holder in the base component is probably moving to a channel-style API whose entry point is a suspending `send`. Calling `emit` therefore no longer fits, and every component has to switch.

I could keep an `emit` alias on the base to avoid touching subclasses. That would leave two names for one operation and hide the change in semantics, so I am renaming the calls everywhere instead. That covers the product promos, description, characteristics, image, price, cart-empty and loyalty banner components, and the rest of the project still needs a check. All the call sites already sit in suspend contexts, in `onEach` or suspend functions, so a suspending `send` fits. A test should confirm that the loading model and then the final amount both arrive, in that order.